Device list handling has three problems. Updating an existing group entry writes the new group data to the wrong object, so the stored entry keeps stale values. Moving devices between rooms changes them in memory but does not persist the change. Add-device responses are handled on a scheduler unsuited to their follow-up work. All three should be fixed so the device list stays correct.

In the group-update path, the branch that finds an existing entry sets updateAdded to true and then assigns isGroup, deviceId and the other fields on info. But info there is probably not the matched entry target. It looks like a freshly built object, so the entry already in sDevices is never touched. Assigning info = target before the field writes makes the updates land on the stored entry. In onDevicesMove, each deviceInfo gets its new room and the listeners are notified, but nothing writes the list back. So a restart would probably restore the old rooms. Calling saveDataToFile() right after the loop, before notifying on main, keeps the file consistent with what listeners see.

addDeviceReal observes its response on WorkerScheduler.Single. onAddDeviceResponse probably triggers persistence or other I/O-like work, so I am moving it to WorkerScheduler.IOSingle. That keeps handling serialized while matching the kind of work; I still need to check what else runs on Single. Tests should check that a second group update changes the existing sDevices entry in place, and that moved rooms survive a reload from file.